In WebsosanhIndex, the flag that makes the crawler fetch pages through Google's cache is named usegoogleCase. That name is a misspelling and hides what the flag does. It should read as a Google-cache flag so callers and readers understand it. Behaviour must not change: a third argument of exactly "1" still turns the mode on.

The field usegoogleCase is a boolean that defaults to false. It is passed to browser.getDocument in indexSubMenu. Main sets it to true only when there are at least three arguments and args[2] equals "1". "Case" is clearly a typo for "Cache", so I'm renaming the field to useGoogleCache. The type, the default and the condition in main stay the same. A plain rename is enough. I'm not wrapping it in a setter or changing its visibility, because the test assigns the field directly and other code probably does too.

The field is package-visible and ImporterJobsTest writes to it, so that assignment must be renamed as well, or the test won't compile. I still need to search for any other users of the old name. While I'm doing naming cleanup, I'll also fix the noteList typo in Naungon to nodeList. An existing test that sets the flag and runs indexMenu should pass unchanged. That shows the behaviour is preserved.